In ConfValidationUtil, checkProjectMeetsMinimumTechnology has a misspelled parameter, minTechEExtensionId, in both its signature and its Javadoc. It also casts the result of project.getAdapter(Project.class) even though the cast is redundant. The method should read cleanly, with no change to its behavior.

Right now the method takes minTechEExtensionId, minVersionStr and an IProject. It asks the project for its Project adapter and casts the result to Project. If the adapter is non-null it returns hasTechnology for that id and version, and otherwise it returns false. The doubled "E" in the parameter name is a typo. The @param tag in the Javadoc has the same typo, so the documentation and the signature agree with each other but are both wrong. I rename the parameter to minTechExtensionId in the @param tag, the signature and the call to hasTechnology together, so that none of them is left behind.

The cast is probably redundant because getAdapter is generic on the class argument in the platform version we build against. That is worth confirming before I remove it, because an older non-generic signature would make dropping the cast fail to compile. Renaming a Java parameter does not affect callers, and the null-adapter branch still returns false. No new test is needed. The existing tests should still pass, covering both the case where the adapter exists and the case where it is null.